The network packet handlers and client screen registration carry throwaway local variables and redundant casts. The AbstractContainerMenu and Player locals exist only to be type-tested once, and there is a manual cast to PresentTerminalMenu. The code should read more directly, behave exactly the same, and drop the imports that are no longer needed.

In the RequestTemplatesPacket handler, I resolve the open terminal with PartUtil.resolveOpen. I then copy ctx.player().containerMenu into an AbstractContainerMenu local, only so the next line can pattern-match it against PresentTerminalMenu. That local does nothing a direct instanceof pattern on ctx.player().containerMenu can't do. So I'll match inline and drop the AbstractContainerMenu import.

The early returns stay as they are, for both a null terminal and a non-matching menu. A null containerMenu simply fails the instanceof, as it does now. CraftPackagePacket has the same shape with a Player local ahead of the ServerPlayer check, so I'll inline that too and remove the Player import.

In ClientSetup's screen registration, the cast to PresentTerminalMenu and its justifying comment are probably unnecessary if ModMenus.PRESENT_TERMINAL is typed to that menu. I still need to confirm that before removing both, along with the import. A test should confirm the handlers still ignore packets when the wrong menu is open.